Several screens build their UI by loading FXML through a stream opened from a class-path resource, and that stream is never closed. Each time the About dialog, the splash screen or a pane is shown, a handle leaks. Every such stream should be closed once loading finishes, including when loading fails.

Right now AboutMenuHandler picks AboutPane.fxml or AboutPaneArgut.fxml depending on whether Vendor.V() == "V_NTC" holds. It passes getClass().getResource(...).openStream() straight into fxmlLoader.load and never keeps a reference to the stream. FXMLLoader reads from an InputStream it is handed but, as far as I can tell, does not close it, so nothing ever closes it. SplashPreloader and PaneLoader follow the same pattern. I will wrap each openStream call in try-with-resources, so the stream closes after loading and also when load throws IOException. The method already declares or handles that exception, so no error path changes. Another option is fxmlLoader.setLocation with the URL and no stream, but that also changes how relative references inside the FXML resolve. Keeping the stream form keeps behaviour as it is.

In the About handler the if/else has no braces, so each branch becomes a single try statement, and root still has to be definitely assigned before new Scene(root). Both branches assign it inside the try, so that works. The Vendor.V() == "V_NTC" reference comparison is a separate issue and stays as is. I also need to grep the rest of the project for other load(...openStream()) calls that leak the same way. A test can load each FXML through a wrapping stream that records close() and check that it was called, both on success and when loading throws.